NotificationListActivity still gets its views through the deprecated Kotlin synthetic view accessors imported from the notification_list layout. That import is the last thing tying the screen to the kotlin-android-extensions plugin, and the build is moving off that plugin. The notification list should keep showing, animating and hiding its views exactly as it does today, with view lookups no longer depending on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.notification_list.* and refers to views by bare names: notification_list_view, window_animation_view, message_view and video_create_animation. Once synthetics go, those names no longer resolve, so the file stops compiling. I could rename every use to camelCase fields, or switch to view binding. Both touch every call site, and view binding also needs build configuration. The smallest step is to declare private lazy properties with exactly the old names, each backed by findViewById with the matching R.id. The body then compiles unchanged.

The types matter. The list is a RecyclerView because the code gives it a LinearLayoutManager and an adapter. The Lottie view needs LottieAnimationView so that its animation calls still resolve. The other two only need View, assuming the code only touches their visibility; I should check that. Because the properties are lazy, nothing may read them before setContentView, so I need to confirm no init block or field initializer does. A test should open the screen and confirm that the list fills and the empty message and animation still toggle.